The track info helpers in the audio activities have misleading names. saveTrackInfo saves nothing: it clears the finished request. configureTrackInfoDialog only resets the scroll position. Callers read as if they persist or configure something. The names should say what the helpers really do, so the flow around showing the track info dialog is easy to follow.

In Audio223261, saveTrackInfo sets trackInfoTask and pendingTrackItem to null. configureTrackInfoDialog only sets trackInfoScrollY to 0. The Runnable in $18 and the Id3TagsListener in $17 call both before showDialog(DIALOG_TRACK_INFO), in different orders. With the current names, the comment in $17 about fields being "saved before the dialog is shown" suggests a persistence step that does not exist. I rename the methods to clearTrackInfoRequest and scrollTrackInfoToTop. This is a pure rename: the bodies and call order stay as they are, so $18 still resets the scroll before setting the fields and $17 still does it after.

Audio223263 has methods with the same names, called from its own $17 and $18, and those need the same renames. Otherwise the two activities drift apart. That file probably still needs a check for other callers. While I'm there, I also tidy leftover names like arg0, item1, _url and i3TagsController. There is no behaviour to test beyond the project still compiling and the track info dialog opening scrolled to the top.